On the second card template, the first gradient-filled shard on the left of the card no longer looks right. Its gradient starts partway into the shape, so the clamped end colour smears flat across the shard's left portion instead of blending smoothly. The gradient needs to start at the shard's actual corner, so the shading runs across the whole shape as intended.

In CardTemplateRenderer2, gradient1 is a LinearGradient from 23% of cardWidth, 40% of cardHeight to 35% of cardWidth, 93% of cardHeight, using colors[3] to colors[4] with CLAMP. The comment above it says each gradient's endpoints must be the corners of the shard it paints in drawBackground. It also warns that if a shard moves, CLAMP stretches one end colour over the part of the shape outside the gradient span. On the 340×208 reference card, 23% is 78.2. The shard's start corner is probably now at x=17, so everything left of 78.2 gets the flat colors[3] fill.

The shape itself seems correct, so I'll fix the gradient rather than move the shard back. I'm setting the start x to 5.0f * cardWidth / 100, which is 17 on the reference card. I leave the y values and the end point alone. I'll also update the comment's coordinate note to (17, 83.2), so the documented pairing stays true. Using a float literal keeps the division in floating point, as the existing line does. I should check the matching shard path in drawBackground to confirm it really starts at 5% width. A visual or snapshot test at the reference size should show a smooth blend from the shard's left edge.